The product details screen's tests only check plain add-to-cart. Two user-facing behaviours are untested. Toggling the favourite heart on a product should add it to the server's favourites and then remove it. Choosing a priced modifier on a constructor-mode product should raise both the price on screen and the total the cart is charged. These paths are being reworked, so they need coverage before a regression reaches users.

The test helper `openProduct` always builds the component with `SplitMode.Default`. It waits for the cart store to hold `CartData` and for the screen state to have a `detailProduct`. Because of that, no test can reach constructor products, where modifier groups appear. I'll give the helper an optional `mode` parameter that defaults to `SplitMode.Default`, so the existing tests keep their meaning. A second helper would only duplicate the idle waits.

The component is being restructured. Product loading moves to a job launched on the lifecycle scope, and the favourites, cabinet and configuration stores are resolved lazily. The submit job now passes options as `LinkedHashMap<String, Int>` under renamed intent fields. The discount mapper now writes the timer field. Since the favourites store and the modifier-to-cart path are both affected, I want tests that go through them end to end against the fake server.

The favourite test calls `onFavoriteClick(isFavorite = false)`, waits until "p1" is in `server.favorites`, and asserts the list is exactly "p1". It then toggles back and expects an empty list, which pins both directions and rules out duplicate entries. The modifier test opens "c1" in constructor mode and picks modifier "m1" from the first group. It adds that modifier, confirms, waits for `totalCount == 1`, and asserts that the screen's `totalPrice` and the server cart total are both 460.0. I'm assuming the fake server's "c1" fixture and that value hold; I still need to check the fixture.